When the server can't be reached, tapping "退出登录" in settings and confirming should still sign the user out and land them on the login page. Logout must not depend on the network. Otherwise a user with a dead or unreachable backend can't leave their account.

The home shell tests already cover logout triggered by an expired token, but nothing covers a user logging out on purpose while the backend is down. The settings logout flow probably calls the server before clearing local state and restarting. If that call fails or never finishes, the user may be stuck on settings, and no test would catch it. Whatever the app code does here still needs a look. What I want to pin down is the behaviour the user sees, not how it is done.

The test logs in by phone and navigates to yk://router/settings. It waits for "退出登录" to appear and only then stops h.server, so the login and the page load still succeed. It taps logout, waits for the "确定退出当前账号吗？" dialog and taps "确定". It then calls h.followRestart() and asserts that the current fragment becomes LoginRegistrationFragment.